The limit-buy countdown on the product detail screen shows wrong times for sales that begin or end in the afternoon, because their start and end times are read as if they were in the morning. Times should be read correctly. Also, the countdown should stop once the fragment's view is gone, so it does not keep ticking in the background or touch a dead view.

DEFAULT_FORMAT is the pattern used to parse the "timeBegin" and "timeEnd" strings from the limit-buy map. It currently uses "hh", which is the 12-hour field (1–12). With no AM/PM marker in the pattern, a value like 15:00:00 either parses leniently into a shifted time or fails, and 12:xx becomes just after midnight. So afternoon sales count down to the wrong moment. The backend strings are probably 24-hour, so switching the hour field to "HH" is the correct fix. I'd rather do that than add an "a" marker, which would require the data to carry AM/PM.

Separately, handlerCountDown keeps posting countdown ticks, and nothing clears them when the view is torn down. That can leak the fragment and update views that no longer exist. I'll override onDestroyView, call super first, then removeCallbacksAndMessages(null) to drop every pending runnable and message. It's worth checking whether anything restarts the countdown when the view is recreated. A test should parse "2020/01/01 15:30:00" and get hour 15, and parse a 12:xx time and get noon.